In WriteTest, the ByteArrayClassLoader swallows every failure when it defines a class from raw bytes. It just prints the name and returns null. So malformed class bytes produced by the writer go unnoticed, and the test can pass even when generated output is broken. Malformed bytes should fail the test.

Right now ByteArrayClassLoader.defineClass wraps super.defineClass in a catch of Throwable, prints the class name and returns null. That tolerance exists for harmless cases. The main one is a name this loader has already resolved through its parent, where defining it again fails but the bytes themselves are fine. The same catch also hides ClassFormatError, though. That error is exactly the signal that the written bytes are invalid, and it is the thing this test should be detecting.

I am not dropping the catch entirely, because the duplicate-name failures would then break the test for reasons that have nothing to do with the writer. Instead I rethrow ClassFormatError ahead of the general Throwable handler and leave the print-and-return-null behavior for everything else. I also update the class comment to say malformed bytes now fail. I should still check whether callers rely on a null return for bad bytes. A test should feed in corrupt bytes and expect ClassFormatError, and should check that a parent-resolved name still returns null.